The login and password-reset fragments use binding classes whose names say nothing about which screen they belong to. ForgetPwdFragment uses LoginBinding3. This makes the code and the login screen tests hard to follow. Each screen's binding should be named after its own fragment.

Today ForgetPwdFragment extends BaseFragment with LoginBinding3 as its binding type. The other login screens have the same problem. ForgetPwd2Fragment uses LoginFormBinding, ForgetPwd3Fragment uses LoginBinding2, RegisterFragment uses FormBindingBase, SetPasswordFragment uses LoginBinding5, SmsLoginFragment uses LoginFormBinding3 and PasswordLoginFragment uses LoginBinding4. From none of these names can you tell which screen a binding serves, and the numbers look arbitrary. I am giving each binding a name that follows its fragment, so ForgetPwdFragment gets FragmentForgetPwdBinding.

This fragment only needs its import and its generic type argument changed. The binding class is new. It exposes the view model setter and the button2, inputField and logoImage fields, and the fragment's code probably touches only those. getLayoutId stays as it is. The sibling fragments and LoginScreenTest have to move to the new names at the same time, or the build breaks. The tests should keep driving each screen through its renamed binding, so that every fragment still inflates with the type it declares.